Logging across the app goes through several overlapping helpers, such as LogUtil and LogUtils in the common util package. Some classes use one and some the other. The session manager that tracks documents and their pictures still logs through LogUtil. That is out of step with the OCR task manager and remote OCR engine, which are moving to the common Logger in the same package. We want this class to log through that single helper too, with the same messages and levels. Then the older helper can eventually go, and readers see one logging API everywhere.

Today the session manager imports org.norletia.common.util.util.LogUtil and uses it in five places. Four are debug calls: when a crop change finds its picture, when a folder change applies to the current document, when updatePicture swaps a picture into the list, and when sendPendingData reads the send flag. The fifth is a warn call in the activity-destroyed path when no temp id is present. Every call passes a tag, a message prefix and trailing values. Most pass the literal "DocumentSessionManager"; the warn call passes TAG.

The need is consistency, not a fault in behaviour. The OCR classes are switching from LogUtils to Logger in the same util package, so this class should follow. I keep each call's level, tag, message text and arguments exactly as they are, so the log output does not change. The varargs shape of Logger.debug and Logger.warn probably matches the old helper, but I still need to confirm warn exists with that signature.

I plan to write the fully qualified org.norletia.common.util.util.Logger at each call site and drop the LogUtil import, rather than adding a plain import. Another file calls com.norletia.base.util.Logger.logException, so the project has more than one class named Logger. Qualifying each call avoids a name clash if this class, or code later merged into it, imports something from com.norletia.base.util. It costs some verbosity. A short import would read better, and I could switch to it once I confirm there is no conflict. Nothing else in this class depends on LogUtil, so no other code here changes. I still need to check whether other callers of LogUtil remain before anyone removes it.

Since only logging changes, a test should pin down the session behaviour around the touched paths. Putting a document with putDocument and another with putDocumentForSession should leave the second as current. indexOfPicture should find a picture by id and return -1 for unknown sessions or ids. updatePicture, which runs the changed debug call, should replace the matching picture in place. removeCurrentDocument should drop only the current session's document. Running this under Robolectric also shows that the new logging calls resolve and do not throw off-device.